In EmergencyUtil.checkForSpecialUsername, the local variable that holds the Runnable for each special username is called what1. The name says nothing about what it holds. It is also easy to confuse with the method's String parameter what, which is used in the same method to decide whether a confirmation dialog is shown. Please give this variable a name that plainly says it is the action to perform for the matched username. This keeps the emergency unlock, sync, wipe and restart paths easier to read and review. Behaviour must not change.

Today checkForSpecialUsername declares a Runnable what1 and sets it to null. The switch over special usernames then assigns it. The unlock case gets a lambda that calls unlockScreen through the weak activity reference. The "plme" case gets a lambda that runs the equipment sync with a loading dialog. The wipe case gets a WipeOrCheckRunnable, and "plm" gets an EmergencyActionRunnable. After the switch, the Runnable is either wrapped in a KickOutOnConfirmListener for the dialog's positive button or, on the other branch, run directly. The problem is only the name. what1 sits next to the String parameter what, which controls whether the dialog path is taken. A reader can easily think the two are related or mistake one for the other.

I'll rename it to action. It is a local name that fits every case, because each branch stores the one thing to do for that username. I'll change the declaration, each assignment in the switch, the argument to KickOutOnConfirmListener, and the direct action.run() call. Nothing else needs to change. I'm leaving the parameter what alone because renaming it is outside what this task asks for. Renaming it would widen the change for no gain.

The logic stays exactly the same. One point still deserves a look but is outside this change: if the username matches no case, action stays null, so it matters whether that path can reach action.run(). No new test is really needed for a rename. The existing behaviour is enough to pin down: unlock, sync, wipe and restart still trigger their runnables, whether through the confirm dialog or the direct branch.